The LiveData fields on UserAssetsViewModel have names that don't say what they hold. countLiveData holds the diamond count, pointsLiveData holds gold, goldTextLiveData holds the invite-friend count text, and tagLiveData holds the commission sum text. Anyone reading UserDataUpdater, the view model or the binding classes has to trace each setter to learn what a field means. The goldText name is actively misleading because that field has nothing to do with gold. I want each field named after the value it holds, with every user renamed to match, and no change in what is shown on screen.

Right now UserDataUpdater writes AppConfig first and then posts to the view model. setDiamonds posts to countLiveData, setGold posts to pointsLiveData, setInviteFriendCount posts to goldTextLiveData and setCommissionSum posts to tagLiveData. The view model's init fills countLiveData from AppConfig.getCount() and pointsLiveData from AppConfig.getPoints(). LayoutMainHeadBindingImpl reads userAssets.getCountLiveData() into slot 0 and getPointsLiveData() into slot 1, with moneyTextLiveData in slot 2. LayoutHeadBindingImpl and ActivitySkinBindingImpl do the same for slots 0 and 1. The mismatch between names and contents is the whole problem, and goldTextLiveData next to a real gold value is the worst case.

I'll rename the four fields to diamondsLiveData, goldLiveData, inviteFriendCountLiveData and commissionSumLiveData, and leave moneyTextLiveData and levelLiveData alone. Keeping the old names and adding new ones as aliases would mean two names for each field, which is what causes the confusion in the first place, so I'll rename outright. I'll leave the AppConfig getters getCount and getPoints as they are for now. Renaming them is a separate cleanup, and this change only concerns the LiveData names.

The binding Impl classes call the Kotlin property getters by name, so they have to follow: getDiamondsLiveData and getGoldLiveData in all three Impl classes, and their comments and flag-mapping notes too. Slot numbers, dirty-flag masks such as 0x19L and 0x1aL, and the onFieldChange cases stay exactly as they are, so observation order doesn't change. The layout XML expressions that refer to userAssets.countLiveData or pointsLiveData probably need the same rename. Otherwise the Impl classes would be regenerated with the old getters and fail to compile. Any activity or fragment that observes goldTextLiveData or tagLiveData directly still needs a look.

A test should confirm that setDiamonds ends up in diamondsLiveData, setGold in goldLiveData, setInviteFriendCount in inviteFriendCountLiveData and setCommissionSum in commissionSumLiveData, each after AppConfig is updated. It should also confirm that the head layouts still show diamonds in the slot-0 view and gold in the slot-1 view.